The business profile page's view model should give the fragment typed access to its data: the combined business-and-subscription stream as a pair of a business and a subscription, and the current business readable as a property. Both should work from Kotlin and Java callers without changing how data is loaded.

Today `mergedLiveData` is whatever `CombinedLiveData(businessLiveData, subscriptionLiveData)` declares. Its element type is unclear from here, so the fragment probably cannot destructure it as a `BusinessModel?`/`SubscriptionModel?` pair without casting at every use. I'd rather cast once in the view model to `LiveData<Pair<BusinessModel?, SubscriptionModel?>>` than rework `CombinedLiveData`'s generics, which other code may rely on. The cast is unchecked, though. If `CombinedLiveData` emits anything other than a pair in business-then-subscription order, the failure only shows up when the fragment reads the value, so that order still needs a look.

For the business itself, `getBusiness()` already exists and returns the business for the last uid set via `setOwnerUid`. A Kotlin property named `business` would compile to a JVM getter `getBusiness()` that clashes with it. So I give the getter the JVM name `businessLiveData` and have it delegate to `getBusiness()`. That keeps both forms with a single source. Before any uid is set, the existing query still runs against the text "null". A test should check that the property and `getBusiness()` yield the same LiveData, and that `mergedLiveData` emits business first and subscription second.